Tapping a tab that is already selected in the tab row does nothing: the callback never hears about it. Screens want to react to a repeated tap on the current tab, for example to scroll back to the top or refresh. The callback should be told about such taps too.

Right now `check(View child)` returns early when `child == currentCheckedView`. So a repeated click never reaches `mCallback.beforeTabChange`, and a listener cannot tell that the user tapped the active tab again. I drop that guard and let the normal path run. `lastCheckedView` and `currentCheckedView` then both end up pointing at the same view, and the callback gets the same id as both old and new. That equality is the signal a listener can test for. I document it in the class comment so callers know a same-id call can arrive. If the callback refuses, the check marks follow `currentCheckedView` again, which is still the same tab, so nothing visibly changes.

Existing `beforeTabChange` implementations probably assume the ids differ, for instance by swapping fragments or logging a switch. Those need a look, and they may need an early exit when both ids match. A test should click the checked tab and assert the callback fires with identical ids and the checked state stays on that tab.